BackVideoShowActivity builds its view binding directly, so nothing outside the activity can reach it. The binding creation is meant to follow the shared approach now used across player screens. The page background should also be set on the activity's root content view instead of a binding field. The layout and paging behaviour should stay as they are.

Right now the activity keeps a private lazy TextPagerBinding that it gets from TextPagerBinding.inflate(layoutInflater). It sets back_v_bg_1 on binding.bgFra, back_v_bg_2 on textTwo, and the back icon on textOne. Other screens, such as the search activity, are moving to a shared way of getting bindings, with callers reaching the binding from outside through accessors. So I'll make the binding public and obtain it from BackVideoShowBindingFactory(this, 0).invoke(), cast to TextPagerBinding. The 0 probably picks the layout variant. If the factory returns some other binding type, the cast fails at first access, so the factory's mapping for 0 needs checking.

The background moves to findViewById(R.id.content). I have to confirm that this id resolves to a view in the inflated layout and is not null at the point onCreate reaches it. Otherwise it throws where bgFra used to work. textOne and textTwo keep their handling. A test should start the activity without an "id" extra, then check that the content view has back_v_bg_1 and that the pager still gets both pages.